The global search results list is typed as a list of anything, and each row is cast to a subscription search hit at render time. A wrong element would only fail at runtime with a crash. The list should be typed so that the compiler enforces the element type.

GlobalSearchItemContent takes `items: List<Any?>`. Inside `invoke`, it casts `items[index]` to `MessengerRepository.SubscriptionSearchHit`, and the comment there admits that any other element fails that cast. That comment describes an unchecked runtime cast inside a composable, so a null or a different type in the list would crash the UI during composition. I don't want to keep the cast and add a safe cast with a fallback row, because that would hide a bad input. The better fix is to narrow the constructor parameter to `List<MessengerRepository.SubscriptionSearchHit>`. Then the indexing yields the hit directly, and the cast and its comment can go.

The URL encoding of `publicKeyHex` and the remembered click handler should behave exactly as before. Every call site that builds this class now has to pass a correctly typed list. That probably means the search results state in the caller needs its type tightened too, and I still need to check where that list comes from. Since this is a compile-time guarantee, there is little runtime behaviour to test. A test could still confirm that tapping a hit navigates with the encoded key.